When writing the exported crash data fails partway, for example because serialization or the write throws, the output streams opened for the crash data file are never closed. Every failure leaks a file handle. The streams should be released on every path, success or failure, while the written format stays the same.

Right now the export method opens an OutputStream through ScopedOutputStreams.openOutput and wraps it in an ObjectOutputStream. It writes the Gson JSON bytes as block data, flushes, then closes both streams by hand. If the ObjectOutputStream constructor, toJson, getBytes or write throws, control jumps to the outer catch and neither close runs. I'll move both streams into a try-with-resources block nested inside the existing try. That closes them in reverse order on every path, and the outer catch still handles the exception and leaves result false. Handing the raw stream to the ObjectOutputStream in one resource line would leak the raw stream whenever the constructor throws, so I declare it as its own resource.

I'm leaving the explicit flush and close calls inside the block. Closing twice should be a no-op on standard streams, though whatever ScopedOutputStreams returns still needs a check for that. The on-disk format doesn't change, so readCrashData keeps working. A test should force a failure after the stream is opened and check that the stream gets closed and the method returns false. A second test should round-trip a successful write through readCrashData.